On the HSI light screens, tapping +/- quickly can lose a step: the bar moves, but the light never gets the final value. Returning from the gallery after Android has recreated the screen can also crash it. Both should behave reliably.

The seekbar listener drops any change that arrives less than 100 ms after the last send. It relies on onStopTrackingTouch to send the final position of a drag. A +/- press calls setProgress from code, so it never gets a release. A second press inside the window is therefore dropped with nothing to catch up. My fix is to call onStopTrackingTouch(seekBar) when the change is not from the user (!b). That treats the press as a release, and user drags stay throttled as they are now. Removing the throttle for code changes is another option, but routing through the release path reuses the same send logic. A test should check that two quick presses still end with the last value sent. It should also check that a drag still sends at most roughly once per 100 ms.

In the gallery result handler, mSelectPopupWindow.dismiss() assumes the popup exists. A fragment rebuilt while the gallery was open probably has none, so I null-check it. In onDestroy I also clear the static instance so it no longer points at a dead fragment. The sibling scene, group and CCT fragments share these patterns and need the same treatment.